The video feed code compares page types against bare integers. VideoFeedAdapter checks 9999, and other places in the feed check 1 or default to 0. These numbers say nothing about which page they mean and are easy to get out of step. The checks should refer to named page types while keeping today's behaviour.

In VideoFeedAdapter the convert path already uses VideoFeedActivity.PAGE_TYPE_63870 for one branch. That branch hides comments. The other branch compares mPageType against a literal 9999 and hides comments and also shows the bottom area. Going by the name NewFeedConst.PAGE_TYPE_PLAY_VIDEO_NEWS, 9999 is the page that plays a video from news. It belongs to the news feed flow, not to the video feed activity, so I'd reference a named constant on NewFeedConst for it instead of adding another one to VideoFeedActivity. It has to keep the value 9999, or the news page will lose its bottom area. The order of the branches stays as it is.

The same cleanup runs through the rest of the module. The presenter's timer-count check on 1 and the fragment's timer-layout choice on 1 should both use PAGE_TYPE_63870, which probably equals 1. That needs a look. The fragment's default of 0 should become PAGE_TYPE_NORMAL. The scroll listener's mode argument 1 becomes SnapPagerScrollListener.NOTIFY_ON_SCROLL_STATE_IDLE. A test should pin down that page type 9999 still hides comments and shows the bottom area, and that PAGE_TYPE_63870 only hides comments.